The circle list screen (XhActivity) no longer builds. It still uses the old load-more helper, which other screens have already dropped for the shared paging utility. It also overrides base-activity callbacks under names BaseCommonActivity no longer declares. The screen should compile against the current base activity and paging utility, and behave as before: it pages through circles for the given mark, follows the selected tab, and refreshes on circle events. Nothing user-visible should change. Left as is, this one activity breaks the build for the whole app.

XhActivity implements LoadMoreHelper.LoadMoreDataSource and keeps a LoadMoreHelper<CircleEntity, CircleAdapter2> built from the adapter, rv_recycle and itself. It overrides onTagEvent and onDataReceived from BaseCommonActivity. Sibling screens are moving to PagingHelper and its nested LoadMoreDataSource, and to handleMessage2 and onSuccess2 as the base hooks. XhMoreActivity already uses PagingHelper. So this activity now refers to a type and to overrides that no longer match what it inherits from.

The fix is mostly mechanical. I swap the import, the implemented interface, the field type and the constructor call to PagingHelper, keeping the same three arguments. I rename the two overrides and leave their bodies as they are: the message hook stays empty, and the success hook stays empty. I considered keeping the old names through wrapper methods in the base class. That would leave two ways of doing the same thing, while every other screen is converging on one, so I am not doing it. getLayoutId is already declared as a function override here, so it needs no change. That differs from the screens that still use a property.

buildUrl needs care. It chooses the endpoint per tab, puts "mark" into params and then returns url. That identifier is probably not the value the method actually fills in, and the local it should hand back is cachedString. I will check that cachedString is set on every branch of the tab selection. If one branch leaves it unset, that tab would request the wrong endpoint or an empty one.

Parts of the project that are not in this set of edits still need a look. Any remaining LoadMoreHelper references and any other BaseCommonActivity subclass still overriding the old hook names would break the build the same way. A test should pin down three things: each selectedTab value produces its intended URL, "mark" is sent on every page request, and parseList still yields CircleEntity items so that pages append through the new helper.